When a pet ad is posted, the saved post gets the owner's city in its state field, so the post's state is wrong. The post should carry the owner's actual state, entered on the owner step, separate from the city.

In UserRepo the combined save request is built from the pet and owner data, and it passes ownerdata.city as both state and city. The reason is that OwnerDetailPojo has a city, country and pincode but no state at all, so there is nothing else to pass. Fixing only the request would still leave no place to take a state from. So the owner data gets its own nullable state field, placed between city and country. The owner detail fragment then fills it from the ownerstateET1 box when it builds the owner object on next3Fab.

Because the field sits in the middle of a positional constructor, every other place that builds OwnerDetailPojo also needs a look. A shifted argument would quietly put the country into state. The state can be empty when the user leaves it blank, and it goes through as is. A test should post an ad with different city and state values and check that the saved post holds each in its own field.